The Kotlin compiler flags several casts in the coupon detail screen as redundant. Code like `(findViewById<View>(R.id.view_line) as View)` casts a value that is already a `View` to `View`. The same warnings appear for `view_top`, `tv_scene_line` and `tv_appid_line`. These warnings clutter the build output and make real problems harder to spot. The casts also suggest, wrongly, that a type conversion is happening. I want these spots to compile without the redundant-cast warning. Visibility behaviour must not change: the header and line views hide or show exactly as they do now.

In the coupon detail activity, four lookups already call `findViewById<View>` with an explicit `View` type argument and then cast the result `as View` before setting `visibility`. Those are `view_line`, `view_top`, `tv_scene_line` and `tv_appid_line`. The generic call already returns a `View`, so the cast does nothing at runtime and only makes the compiler warn. Each of these lines only touches `visibility`, which every `View` has, so it doesn't matter what concrete widget the layout declares for these IDs.

The fix is to drop the outer parentheses and the `as View` cast and call `.visibility` directly on the result of `findViewById<View>(...)`. I'm deliberately leaving the neighbouring `(findViewById<View>(...) as TextView)` calls alone. Those casts are not redundant, because they narrow to `TextView` to reach `text` and `setTextColor`. Rewriting them as `findViewById<TextView>` would be a wider style change and isn't needed to clear this warning. The `tv_header_1` and `tv_header_3` lines also cast to `TextView` only to set visibility, so they could be simplified. But that cast is a narrowing cast, not a redundant one, so it falls outside this cleanup. The same kind of redundant cast is being removed in a few other screens at the same time: `model as AdvertList`, `mAdressTree as ArrayList<AdreeTreeBean>`, and `result.storeItems[0] as StoreItem`. This file is one part of that sweep.

One edge case: the old cast would still throw if `findViewById` returned null. After the change, the `visibility` access on a platform-typed result would also throw on null, so null behaviour stays the same. There is no new logic to unit-test. The main checks are that the build no longer reports these four warnings, and that the screen still hides `view_line`, shows `view_top`, and shows the scene and appid separator lines when `detail.scene` or `detail.appName` is non-null.